The exporter code compares data-stream object types against bare integer literals such as 79, 72 and 8192, which makes the checks hard to read and easy to get wrong. These checks should use the library's named type constants so each one says what it means.

In HeatMapGroupRectHint, the child filter creates a component only when a child's getObjectType() equals 79. Other children get null and stay out of the content. The 79 is a bare literal, and only the comment says what it means. The same literals are scattered through Chart, ExportHelper, Form and Field. In Chart, the heat map path filters paper children on the same 79. Swapping each literal for its named constant on DSTemplatible, here CHARTHEATMAPGROUPRECT, keeps the behaviour as long as the constant holds the same value. I should confirm that value once rather than assume it.

I use the library's own constants instead of defining local ones, so the names cannot drift from the data stream definitions. The import of jet.datastream.DSTemplatible is needed here and in each other file that gains a reference. There is no logic change to test. A test only has to check that heat map group rectangles still render and that other children are still skipped.